The audio player screens and their shared helpers still cast the result of every findViewById call to a concrete view type: the play and pause buttons, track title and time labels, seek bar, recycler, ad layout and the track-info dialog fields. Since findViewById returns a generic type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the build, which hide warnings that matter. The lookups should read cleanly without casts, and every screen should behave exactly as it does now, with the same views found, the same null checks and the same listeners and colours applied.

Today this activity looks up each view with an explicit cast. Examples are `(ImageView) findViewById(R.id.indicator_repeat)` in updateRepeatIcon, `(TextView) findViewById(R.id.track_title)` in the lazy title lookup, `(SeekBar)` in updateControls and resetProgress, `(ViewStub)` for the music controls stub, and `(RecyclerView)` for the track list. The dialog preparation for DIALOG_TRACK_INFO casts every heading, line and text view that it pulls out of trackInfoView, and some of those casts are `(View)`, which changes nothing at all. The lookups are fine. The casts just repeat the declared type of the variable they are assigned to.

The reason they are redundant is that findViewById on both the activity and a View is declared generically and returns whatever View subtype the call site expects. The compiler infers the target type from the assignment, so `ImageButton prevButton = findViewById(R.id.prev)` already yields an ImageButton. That inference depends on the compile SDK providing the generic signature. The redundant-cast warnings suggest it already does, but I still want to confirm the build configuration. I am not rewriting the lookups into some other form, such as view binding or a helper method. That would change how views are wired, and it would cut into the lazy "look up if null" pattern that playTrack and onStop depend on when they null the cached views to force a fresh lookup.

Removing the casts does not change behaviour at runtime. The generic return still performs a checked cast at the assignment. If a layout ever defined an id with an unexpected type, such as a LinearLayout for music_controls when it is expected to be a ViewStub, it would still fail with the same ClassCastException. The music_controls id is a case to watch. In onCreate it is read as a ViewStub, and later, in the theme colour code, it is read as a LinearLayout after inflation. Both reads keep their declared local types, so nothing changes there. Every null check after a lookup stays in place.

The trickier spots are the calls where no variable holds the result. The clearest is `AdHelper.loadInto(this, findViewById(R.id.contentAdLayout))`, in both onCreate and onDelayedAdLoad. In that call the type is inferred from the parameter of loadInto. If loadInto has a single overload taking a LinearLayout, inference picks LinearLayout and the call behaves as before. If it has overloads for different view types, the call becomes ambiguous and will not compile. I need to check AdHelper's signatures before dropping those casts.

The same cleanup applies to the sibling audio screens, the list adapter's RowHolder and the toolbar lookup in AndromoActivity, so the codebase is consistent and the warning disappears everywhere. The edits are identical, so I will make them all together.

As for verification, this is a compile-level change, so the main check is that the project builds cleanly, with no ambiguity errors at the ad-layout calls and no remaining redundant-cast warnings. Beyond that, a quick pass through the player is worthwhile. Check that play, pause, prev, next, shuffle and repeat still respond to clicks, that the title and times update, that the seek bar resets, that the controls pick up their tint and background colour, and that the track-info dialog still shows or hides each section depending on whether its value is empty.